The like-gift page crashes when there is no like event: `GiftUtils.getInstance().getInfo().getLikeEvent()` can return null. Showing the page is already guarded, but tapping either the like button or the rules button calls methods on the null event. Both taps should simply do nothing in that case, and the page should not crash.

In `initView` I assign `event` from `getLikeEvent()`, and the existing comment admits it may be null. `setData` already checks for null. The two click listeners do not. The first one calls `event.getPageUrl()` inside its empty-URL check. The second calls `event.getLangIntro()` before it decides whether to open `ActionDirectionActivity`. With no event, either tap throws a NullPointerException.

I could bail out early in `initView`, for example by finishing the activity. That is what the invite page is doing in its failure path. But a like page with no event still renders through `setData`, so I'd rather keep the screen and guard each listener. In the first listener, I fold `event == null` into the existing check so it logs "Page url is empty" and returns. In the second, I require `event != null` before testing `getLangIntro()`, so nothing opens. I also update the comment in `initView` to match. A test should build the activity with a null like event, click both views, and confirm there is no crash and no activity is started.